Converting an empty byte array to a hex string throws IllegalArgumentException, and so does asking for an empty range where start equals end. Both should simply return an empty string. Callers that handle zero-length buffers should not need special-case guards around HexUtils.toHexString.

Right now the range overload of toHexString rejects any call where start >= end. So an empty range is treated the same as a reversed one. The single-argument overload passes 0 and data.length, so an empty array produces 0 >= 0 and throws. Its comment even documents that behaviour. An empty input is a legitimate request, and its natural answer is an empty string. The fix is to reject only start > end, together with the existing start < 0 and end > data.length checks.

I'm relaxing the comparison rather than adding a separate early return for length zero. That way empty subranges in the middle of an array are covered too, such as start == end == 3. I'll update the comment on the single-argument overload. A null array still throws NullPointerException when data.length is read. The rest of the body probably builds output in a loop from start to end, so it should give an empty string with no further change, but I'll check that. Tests should cover: an empty array returns an empty string; start == end inside an array returns an empty string; start > end still throws; and negative start or end past the length still throw.